In the address list, two things go wrong. When a row is reused, the red "default address" radio icon can show up on addresses that are not the default. And when deleting an address returns an empty response or one without "200", the progress dialog never goes away, so the screen looks stuck. The icon should follow each row's real default status, and the dialog should always close.

The adapter's getView sets the radio_red drawable on holder.mTVDefaultAddress only when the address is the default. It never clears it in the other case. Because convert views are recycled, a row that once showed the default address keeps the icon after it is rebound to a non-default entry. The fix is an explicit else branch that calls setCompoundDrawables with all nulls, so every bind sets the full state.

In the delete path, interactor.get(id) passes through two filters, one for a non-empty string and one for a string containing "200". Only onNext triggers requestAddress, which presumably hides the progress later, and onError hides it directly. If the response fails a filter, the stream just completes. No callback runs, and the dialog stays up. I'll add an onComplete handler that hides the progress unless onNext already ran, and track that with a one-element boolean array, since the lambdas need an effectively final holder. I don't hide the progress unconditionally in onComplete, because requestAddress probably owns dismissal when the delete succeeds and the list reloads. Tests should cover three cases: a recycled view bound to a non-default address has no right drawable, a filtered-out response hides the progress, and a successful one still calls requestAddress.